The network-error state renderer picks its icon through a ColorRes2 holder, while other renderers, cards and screens are moving off that holder and several similarly named copies of it. Resource ids should be referenced in one consistent way across the code.

NetworkErrorStateRenderer imports ColorRes2 from the resources package. It passes ColorRes2.stateNetworkError as the fallback to stateInfo.icon when setting topImg. The same holder name shows up under several packages (resources, res, common, commonres). The other state renderers are being moved to the app's generated R class, so this one should follow: R.color.stateNetworkError with the import of com.belberio.evrotix.R. I am not adding a fresh wrapper, because that would just create one more copy to keep in step.

The debug-only prompt branch and the retry text stay as they are. It is odd that an image fallback sits under R.color. I still need to check that stateNetworkError really is declared as a color resource holding a usable id for setImageResource. A quick test should render the network-error state and check that the expected icon id reaches topImg.